In LuckyActivity's onCreate, the variable named `locale` actually holds only the language code from `Locale.getDefault().language`, not a Locale. This misleads readers about what the English-versus-other check compares. Rename it so the name matches its content; behaviour must stay the same.

In onCreate I read `Locale.getDefault().language` into a value called `locale` and later test whether it equals "en" to pick between loading `URL` and the bundled `file:///android_asset/index.html`. The comment above that check already explains that only the language code is compared, so any English locale takes the first branch. The name `locale` contradicts that, because it suggests a full Locale object or a tag that includes a region. Someone reading it could assume "en_US" versus "en_GB" matters, or try to call Locale methods on it.

I'm renaming it to `language`, which matches the property it comes from and agrees with the comment. I'm not keeping a Locale and comparing its language inside the condition, because that adds nothing here. The value is local to onCreate, so the declaration and the single comparison are the only places to update. Branch behaviour stays identical, so no test should change. A test, if one exists, should keep pinning that "en" loads `URL` and every other language loads the asset page.